From a draft reference request's details screen, the top bar's delete does not yet delete anything. Before removing a draft, the user should be asked to confirm. Confirming deletes the draft and takes them back to the references list, where it no longer appears. Cancelling closes the prompt and keeps the draft. A failed deletion should open the error screen.

The details screen currently shows the reference's rows, including the comment row when the description isn't blank, and nothing more. The state probably already carries showConfirmDeleteDialog, which the top bar's delete sets, but no composable reacts to it. I'll render the project's existing YesNoAlertDialog below the content when that flag is true. It gets the delete title and message, confirm and cancel labels, yes wired to viewModel.onConfirmationDialogConfirm and no to viewModel.dismissDialog. Reusing the shared dialog keeps it consistent with the app's other prompts, which a hand-built AlertDialog would not.

The view model needs onConfirmationDialogConfirm. It hides the dialog first, then calls deleteReference with referenceId. On an exception it sets navigateToError500 and stops. Otherwise it sets navigateBack. That means the repository and the use case need a deleteReference that forwards to the remote source. Whether dismissDialog also clears showConfirmDeleteDialog still needs a look. The UI test should seed a draft, open it, press DeleteButton and confirm. It should then check that the backend store no longer holds the draft and that the list returns without "Чернетка".